The light control panel no longer compiles against the current model and adapter classes. Whether the device shows power is now exposed differently, and the adapter wants a list it can modify. The panel needs to build and behave as before, including the config-driven list rebuild and the power navigation visibility.

Two call sites in the fragment break. First, `initRequest` observes `viewModel.configData` and hands the delivered list straight to `updAdapter`. The list adapter path now needs a mutable list, probably because `LightControlAdapter` takes one, while the LiveData still delivers a read-only `List`. Second, the device update path reads `device.isShowPowerDevice` as a property, but on the device class it is now a function.

I could change the view model to emit a mutable list, but that would let the adapter mutate shared LiveData state. Calling `toMutableList()` at the observer gives each rebuild its own copy, so later observers of `configData` never see adapter edits. This is the same copy approach `LightControlAty.updAdapter` uses. For the power flag, calling `isShowPowerDevice()` keeps the logic the same: `tvNaviPower` and `vNaviPower` become visible only when the flag is true and `maxPower > 0`. `ConsoleAty` gets similar call-site adjustments, while `ControlFragment` only splits its target lookup into a typed `found` value. A test should pin down that the fragment builds, that a config delivery rebuilds the adapter without changing the source list, and that the power views appear only under that combined condition.